The country picker screen still reads the old country-specific view-state fields. The view state is moving to a shared, generic shape for searchable lists, and other screens' handlers are being updated to match. This screen should follow it too, so it keeps compiling and behaving the same.

Today SelectCountryScreen fills its LazyColumn from viewState.countries, keyed by each country's id, so item identity survives search filtering. A LaunchedEffect keyed on viewState.scrollToIndex launches a scroll in the screen's own scope. That means a new index does not cancel a scroll already running, and a null index scrolls nothing. The view state now uses generic names: the items live in list and the requested position in scrollIndex. Other handlers already write through viewState.mutableState and read through viewState.state. So this screen has to read the renamed fields, or it stops compiling.

I am only renaming the reads. I keep the id keys, the effect key and the launch-in-scope scroll exactly as they are. I could restructure the scroll handling, but that would change behaviour the comments describe on purpose. The remaining callers and view-model writers of the old names still need a look. A test should check that the rows match the list field in order, and that setting scrollIndex scrolls to that item. It should also check that a null index leaves the list where it is.